Every network call in the user module and the shared common code goes through a scheduling helper called `b_2.h`. Nobody reading `FriendsAndFollowsViewModel`, `GiftPanelViewModel`, `RechargeViewModel` or the Kotlin activities can tell what that call does. The helper and its method should have names that say what they do, so the request code reads clearly and is easier to maintain. Request behaviour must stay exactly as it is.

Today every Retrofit call in these view models and activities is wrapped as `b_2.h(ApiClient.createService(...).someCall(...))` and then subscribed with an `ApiCallback` or a dedicated subscriber. Examples are the following and fans lists (page size 15), `followUser`, the gift list, the balance, recharge orders and invite codes. Judging by how it is used, `b_2.h` probably moves the request off the main thread and delivers results back on it. The names carry none of that meaning, and the cryptic class name makes every call site harder to read.

I plan to rename the class to `RxSchedulers` and the method to `ioToMain`. I will keep the class in its current package, `androidx.constraintlayout.core.motion.key`, for now. Moving it would also touch every import's package path and widen the change. The package itself is odd and worth a later look. A rename is better than inlining `subscribeOn`/`observeOn` at each site, because it keeps one place that owns the threading policy. It also keeps each call site a one-token swap.

The helper is used from both Java and Kotlin across several modules, including some files beyond those I am editing here. Every import and every call has to move together, or the build breaks. I also need to check that nothing refers to the old name reflectively or through keep rules. Behaviour must not change: the same Observable is returned and subscribed the same way. Any test should confirm that the renamed method still subscribes upstream on a background scheduler and emits on the main scheduler. Beyond that, all modules compiling cleanly is the main check.